The callback that loads the background image list for the editor's category tabs is called `SubCategoryCallback2`. The trailing "2" says nothing about its job, so readers cannot tell what it does or how it differs from other sub-category callbacks. It should carry a name that says it handles background sub-category results, and every caller should use that name.

Right now `MainCategoryCallback` builds the tabs, creates the shared `IteamImageAdapter` once, and, when `prefs.getToken()` is non-null, asks for the first category's sub-categories with `getSubCategoryData(0, categoryName)`. It enqueues `SubCategoryCallback2` for that request. `ImageEditTabListener` enqueues the same class when a tab is selected. That class refills the one image adapter and keeps only the answer to the latest request, using its static `requestCount` and per-instance `number`. It is the background loader, and I'm renaming it `BackgroundSubCategoryCallback`.

The rename changes no behaviour. The counter logic, the constructor taking `ImageEditActivity`, and the token check all stay as they are. Besides renaming the class file, I have to update both enqueue sites and the comments that name the class: the adapter comment here and the one in the tab listener. I'll also search the project for any other references, probably in imports or other activities. No new test logic is needed. A build plus the existing tab-switching behaviour confirms the rename.